The invite list's Firestore callbacks are moving into standalone listener classes outside the adapter, as other screens already do. Those classes need the adapter's context and Firestore handle, which it keeps private, so they cannot compile. Invite handling must behave the same.

Right now InviteAdapter takes its Context as a private constructor property and creates a private FirebaseFirestore instance. Anything declared outside the class cannot read either one. Listeners that receive the adapter as their owner, the way TaskDetailsUpdater receives the activity, probably need both: the context for toasts or inflating, and firestore for follow-up writes. The same opening-up is happening in ProfileFragment (userId, teamDocument) and AddMemberActivity (firestore). So I am dropping the private modifier on context and firestore, which makes them public in Kotlin.

I could pass context and firestore into each listener's constructor instead. That would keep the adapter closed, but it would break from the owner-reference pattern used elsewhere. internal would also work, but keeping it consistent with the sibling classes matters more here. Runtime behaviour does not change: the same single Firestore instance is used and the constructor signature stays the same. Call sites that build the adapter need no change. A test should confirm that the project compiles and that accepting or declining an invite still updates Firestore and reports back as before.